The sign-up screen is not tested for what happens when a user signs up with a mobile number that is already registered. A test should show that this attempt is refused with an error and the form stays usable. The user can then correct their details and sign up successfully.

Today ScreenTest.signUp does everything in one go. It starts A_Login, opens the sign-up fragment through tv_go_signup, types Ann's name, the mobile, "secret" and an email, presses b_signup, and asserts that A_MainActivity comes next. That fits the happy path. It does not fit a test that needs to press sign-up, expect a failure, change fields, and press again on the same form. In AccountTest I want to sign up a mobile that is already registered, wait for the ERR_UNKNOWN toast, then change the mobile and password. Resubmitting should then land on A_MainActivity with "better" stored as user_password.

I'll pull the form-opening and form-filling into a helper that takes the login activity and the mobile and returns the form view. signUp keeps its current behaviour by calling that helper and then clicking and asserting. I prefer this to adding flags to signUp, which would muddle the simple case. Because the helper returns the form, callers can retype fields on the same fragment, so the test exercises retrying in place rather than on a new screen.